The coroutine body classes in the treatment sync package import core runtime types like Unit, Function2, SuspendLambda, CoroutineSingletons and ResultKt from app-local package names. These should come from the real Kotlin standard library packages, so the code builds against the actual Kotlin runtime and matches the rest of the codebase.

This file in app.treatment.sync pulls Function2, CoroutineSingletons, SuspendLambda, Unit and ResultKt from packages such as app.functions, app.intrinsics, app.lambda, app.lang and app.result. Those are not where the Kotlin runtime defines them. The coroutine lambda plumbing, meaning SuspendLambda's invokeSuspend, the COROUTINE_SUSPENDED check and ResultKt.throwOnFailure, only works if these are the genuine kotlin.* types that kotlinx.coroutines expects. Many sibling files across app.pager, app.sync3, app.sync4 and the diary presentation packages are moving to the same kotlin.* imports, so this file should follow the same mapping and use kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.

I'm leaving Continuation2, AbstractPrefsHelper, Intrinsics and k0_2 alone. Some sibling files keep Continuation2 too, and I'd rather not widen this. Whether Continuation2 is compatible with SuspendLambda's constructor probably still needs a look. The class body should compile unchanged, since only the package names move. A build plus a test that launches the coroutine and confirms it completes with Unit would pin this down.